The list screens that use ZRecyclerView, this one included (the screen that ranks study time by year), call the widget through single-letter methods such as g(), e(), b(view) and a(listener), and implement a listener type ZRecyclerView.b with callbacks named f_() and b(). Nobody can tell from reading the code which call refreshes, which stops the loading indicator, or which callback means "load more". The screens should use the widget's descriptive API instead, with no change in behaviour: pull-to-refresh, load-more, the empty view and year switching must keep working exactly as they do now.

Right now the screen sets its empty view with b(emptyView) and registers an anonymous ZRecyclerView.b. Its f_() resets pageIndex to 1 and calls setNoMore(false). Its b() calls inflateWithToolbar(1). The screen then calls e() to start the first load. g() shows up in two places, onStop and the request's onFinished, and it stops the pull or load-more indicator. Picking a new year sets year, updates the right-hand text, calls e() again and dismisses the popup. The logic is fine. The problem is that the names say nothing about it, so every reader has to trace the calls to learn that e() starts a refresh and g() ends one.

ZRecyclerView probably exposes descriptive equivalents for each of these: setEmptyView, setOnPullLoadMoreListener taking a PullLoadMoreListener with onRefresh and onLoadMore, refreshWithPull, and setPullLoadMoreCompleted. I plan a straight one-to-one rename rather than wrapping the old calls in local helpers. Helpers would only hide the unclear names behind a second layer, and the other list screens would still carry them. setIsProceeConflict and setNoMore already have readable names and stay as they are. The @Override annotations matter here: if a callback name is wrong, compilation fails instead of the listener silently never firing.

The same rename has to be applied to the sibling screens: ClassListFragment2, ClassLearnRecordFragment, ApplyClassListFragment and the course video play activity. That includes the no-more call, which becomes showNoMore, and the adapter accessors. To check the result, I want to confirm four things. A pull refresh resets the page to 1 and re-enables load-more. Load-more requests the next page. The indicator stops after both success and error. Changing the year triggers a fresh load.